Our UI tests tap views in two different ways. Most call `performClick()` directly on the view. A few go through the shared `SignedInApp.click` helper that the sign-up test already uses for its proceed button. In the reminder tests and the others, a direct `performClick()` fires the listener no matter what state the view is in, and its result is mostly ignored. A tap on a view that a user could not actually press can therefore pass unnoticed. Every tap in the tests should go the same way, so that they all behave alike and a bad tap fails the same way everywhere.

In ReminderTest, a tap is a bare `performClick()` on the view. This covers the first item of `recyclerPassOrFutureAlarmList`, `btnMore`, the bottom sheet's `viewAlarm`, and the two `btnLast` buttons in the date and time pages. The same habit runs through QuizTest, ProfileTest, LoginTest and the Abrisham tests. SignUpTest is mixed. Its keypad digits use `assertTrue(...performClick())`, while its proceed button already goes through `SignedInApp.click`. So the project already has one helper for taps, but most call sites skip it. Whatever checks the helper does around a tap are applied only in a few places.

I will route every tap through `SignedInApp.click`, using a static import in each test file, and not write a second helper or keep the local `assertTrue` pattern. Keeping all the tap logic in one place means that if it later needs to wait for layout, check visibility or enabled state, or drain the main looper, every test picks that up together. I still need to read what `click` does today. In particular, I need to know whether it already asserts that the tap was handled. If it does not, dropping the `assertTrue` on the keypad digits would lose a check, and the helper should take that check over.

I also need to watch the edge cases. `getChildAt(0)` and `getChildAt(1)` return null if the recycler has not laid out yet, so the helper's handling of null matters. The reminder tests guard the list with a `waitFor` on the child count first, but other call sites may not. Views inside bottom sheets and dialogs, such as `viewAlarm` and `btnAccept`, are reached only after a `waitFor` on their binding or their dialog. Calls like `setValue` on number pickers are not taps and stay as they are. More test files than these probably carry the same pattern, so I will search the whole test tree for remaining `performClick` calls.

No new test is needed. The existing tests should keep passing with the same assertions, which shows the helper drives the same listeners. Any test that starts failing points to a tap that only ever worked because `performClick` bypassed the view's real state, and that is worth looking at.